When scrolling the workout list, a row for a day with no name can show the day name and exercises of whatever workout that row displayed earlier, because recycled rows are never cleared. Rows with no day name should appear empty. Looking up an item at a negative position should return nothing instead of throwing.

Right now `onBindViewHolder` only touches `holder.day` and `holder.recyclerView` when `getDays()` is non-null and non-empty. For a nameless day nothing is set at all, so a recycled `ViewHolder` keeps its old text and its old nested exercises adapter. The existing comment even calls this out. The fix is to add an else branch that resets the row: clear the day text with `setText("")` and detach the nested list with `setAdapter(null)`. I prefer this to building an empty exercises adapter, because it creates nothing and leaves nothing of the previous row behind. The settings code that follows the branch still runs for every row either way.

`getItem` has the same kind of gap. It checks only `mValues.size() > position`, so a negative position gets past the check and `get()` throws. Adding `position >= 0` makes it return null anywhere outside the list.

A test should bind a row with a named day and then rebind the same holder to a nameless day. It should check that the text is empty and the adapter is null. It should also check that `getItem(-1)` and `getItem(size)` both return null.